On the multiplication difficulty screen, the Master level's five stars do not reflect the player's own multiplication Master score. They seem to follow another mode's score instead. The Master stars should track the multiplication Master result, just as the screen's other levels track their own multiplication scores.

The picker reads every level's star count from the "pre" preferences. The easy and hard levels all use multiplication-specific keys such as "pontuacaoXDificil", "pontuacaoXDificil2" and "pontuacaoXDificil3". Master is the odd one out: it reads "pontuacaoMaster" with no X. That key is probably another operation's Master score. The multiplication Master activity probably saves under "pontuacaoXMaster", but I still need to check what MultiplicacaoMaster actually writes before relying on that. The fix is to change the key to match. Renaming what the level writes instead would break the X naming scheme this screen relies on.

The comment above the five-star block names the key, so it has to change as well. If a stale "pontuacaoMaster" value exists from another mode, it simply stops affecting this screen. The alpha rule itself stays as it is: a count below k dims star k. A test should store a multiplication Master count under the X key, for example 3, and check that only stars 4 and 5 are dimmed. It should also check that a value under "pontuacaoMaster" does not change this screen.